The member services chat screen's view model no longer fits the shared core types and the chat refresh scheduling code it relies on. It still expects the older result and optional wrappers, while the chat data-change source now publishes results wrapped in the newer non-generic optional, and the scheduler no longer offers its calls through an object. The other chat and messaging view models have already moved to the newer result type. The chat view model should work with the current types and scheduler so the module builds, and its refresh, upload, disconnect and content-loading behaviour should stay exactly as it is.

Right now ChatViewModel is written against org.kp.mobile.core.Result and the generic Optional. handleAemContentResult, handleUploadResult and processDisconnectResponse each take a Result of their response model and branch on Result.Success and Result.Error, with an else for anything else. processResponse takes an Optional<Result<RefreshResponse>>, unwraps it with toNullable, clears the message list when it is empty, and otherwise branches the same way. onSendMessageSuccess takes a Result<RefreshResponse?>. Refresh work is cancelled and enqueued through RefreshWorkScheduler.cancelScheduledWorker and RefreshWorkScheduler.enqueueRefreshMemberServiceChatWorkRequest.

What forces the change is the code around it. ChatDataChangeSourceImpl already publishes DataResult values, and its observable now emits Optional2 built with data.toOptional() instead of Optional<*>. ConnectViewModel and CreateMessageViewModel have moved to DataResult.Success and DataResult.Error, and the contact-us remote repository returns Single<DataResult<...>>. The use case methods this view model subscribes to probably hand back DataResult as well, so the old Result signatures here no longer line up. The scheduler calls are now top-level functions rather than members of an object, so the qualified calls have to become plain imported calls.

The fix is a type migration and nothing more. I switch every parameter and pattern from Result to DataResult and keep the branch bodies identical. For processResponse, Optional2 carries no type argument, so the parameter becomes a plain Optional2 and I name the expected type at the unwrap with toNullable<DataResult<RefreshResponse>>(). I could keep a generic Optional and adapt at the subscription, but the source only emits Optional2, so following it directly is simpler and keeps all the unwrapping in one spot.

The edge cases stay where they were. An empty optional must still clear the messages without marking the chat ended, as the comment on processResponse says. Since the type is now given at the call instead of in the signature, toNullable is probably an unchecked cast, so a published DataResult whose data is not a RefreshResponse would likely only fail when handleChatMessages reads it. Every publisher of ChatDataChangeSource still needs a look to be sure they only send refresh results. The else branches stay in every when, so any DataResult kind other than Success or Error still goes to showGenericError, handleErrorResult(null), or the existing fallback. In handleUploadResult, loading is still cleared before the branch, so every result, errors included, ends the spinner. The scheduler calls keep the application context, and enqueueing still only happens when kpSessionManager.isLoggedIn() is true, with source "ChatScreen".

Other things have to move with this. The use case and repository signatures need to return DataResult, and whichever screen calls onSendMessageSuccess has to pass a DataResult<RefreshResponse?>. Any other callers of RefreshWorkScheduler need the same switch to the top-level functions. Existing tests that build Result instances or mock the RefreshWorkScheduler object will need updating. Mocking top-level functions probably means a static mock of their file-level class, whose generated name I still have to check.

Tests should pin down behaviour, not types. processResponse with an empty Optional2 should clear the message list and leave the chat running. A Success should reach handleChatMessages, and an Error should reach handleErrorResult with its exception. processDisconnectResponse and handleAemContentResult should route Success and Error as before. An upload Error should still clear loading. The refresh path should call enqueueRefreshMemberServiceChatWorkRequest only when logged in, and the cancel path should call cancelScheduledWorker, both with the application context.